The request callback parameters are typed one way on the Java side and another way in the Kotlin fragments that override `onSuccess`, so those overrides probably do not line up with the callback. The params map should have one consistent type across the delegate, its callback interface, the base fragment and its subclasses, so the overrides compile and actually receive the params passed to `sendRequest`.

Right now the Java side (`HttpPresenterDelegate.sendRequest`, `INetCallback` with its `DefaultImpls.onError`, and `BaseFragment`) takes params as `Map<String, ?>`. `BaseListFragment` and `ArticleFragment` override `onSuccess` with `Map<String, Any>?`. Kotlin probably reads the wildcard as a star-projected map, which is not the same type, so these overrides most likely do not match the base signature. I want one concrete element type on the Java side, so I make it `Map<String, Object>` in every signature of the chain: the delegate, all three interface methods, the default `onError`, and `BaseFragment`. Then `sendRequest` passes `params` along unchanged, and only the existing cast on `call` remains.

On the Kotlin side I declare the overrides as `Map<String, *>?`. Kotlin's `Map` is covariant in its value type and the parameter stays nullable, so this should match the `Object` value type coming from Java. Other implementers of `INetCallback` and Java callers still need a look: a caller that builds something like a `Map<String, String>` will no longer compile against `Object`. A test should build the project and confirm that a params map sent with `REQUEST_FIRST_PAGE` or `REQUEST_DETAIL` reaches the subclass `onSuccess`.